On the withdrawal screen, the "请设置提现账号信息" prompt does not show when it should. A user with no saved payout account can press the withdraw button and go ahead, because the check never sees that the account is missing. Pressing withdraw with no account should be blocked and the user should see the prompt.

Today accountPoll refuses to withdraw when mTvAccountPollMoneyNum is empty. loadAccountInfo fills that view from the "title" field, which is not the payout account. The account itself comes from the "account" field. When it is empty, mTvAccountPollId shows "未设置" in its place. So the text of mTvAccountPollId is never empty either, and checking that view would not work. A user with a blank account but a non-empty title gets through the guard.

I'll keep the raw account value in a field, payoutAccount, set in loadAccountInfo next to the display text. This works the same way as accountBalance, which is already kept as a string for the button handler. accountPoll then checks TextUtils.isEmpty(payoutAccount). That also covers the case where the button is pressed before account info loads, since the field is still null then. A test should check three cases. An empty "account" shows the toast and stops. A non-empty account goes on to the balance logic. A press before loading finishes is also blocked.